The delete-account dialog's delete button only logs the user out on this device; the account itself survives. Users who confirm deletion expect their account to be removed, and then to be logged out. Make the delete button actually delete the account.

Today UiDialogDeleteaccountWorld closes the dialog on a tap of the ok button and calls GameManagers.account.logout. The success toast reads "注销成功", but nothing asks the backend to remove the account, and the class comment even says deleting only ends the session on this device. The cause is simple: the dialog has no deletion call it can use, so logout was the only option. I am adding a deleteAccount operation to AccountService and to AccountManager. Like logout, the manager version fails the callback when no service is registered. On success it posts LogoutEvent, so screens that already react to a logout keep working after a deletion.

The dialog then only needs to switch logout to deleteAccount, keep its existing callback, and update the class comment. Every AccountService implementation has to provide deleteAccount. A test should check that confirming calls the deletion, posts exactly one LogoutEvent and shows the toast. It should also check that a failure leaves the user logged in.